The trusted-device PIN screen in the profile section (and several sibling PIN and list screens) reaches its strings, icons and navigation destinations through the `AppResources` holder classes, such as `ResourceIds` and `ResourceIds4`. It uses plain `R.color` only for colours. This makes the code hard to follow, and lint and the IDE cannot trace which resources are used. It also keeps a parallel set of ids that can drift from the real resources. These screens should refer to their resources directly through the generated `R` class. Behaviour stays the same: same titles, messages, icons and back-navigation target.

Today `ProfileAddTrustedDeviceTransactionPinFragment` gets every resource it needs except colours from the `AppResources` holder. The toolbar title comes from `AppResources.ResourceIds4`, as do the biometric prompt's title, description and negative button, the authentication-failed toast, the error dialogs' titles and buttons, and the PIN-error and key-invalidated dialogs' messages. The dialog icons and the value stored in `layoutResId` come from `AppResources.ResourceIds`. The pop-up destination in `navigateBackWithTrustedDeviceFlag` comes from `AppResources.ResourceIds2`. Yet the same calls already pass `R.color.toolbarColor` and `R.color.dialogConfirmColor` directly. So one call site mixes two ways of naming resources, and a reader has to jump through the holder to find out which string or drawable is meant.

The problem is the indirection, not any single value. Because the holder stores ids apart from the generated `R` class, unused-resource checks and "find usages" on a string or drawable do not lead back here. Any mismatch between the holder and the real resources would only show up at runtime as the wrong text or icon. Referring to `R.string`, `R.drawable` and `R.id` directly removes that gap. The compiler then checks that each resource exists.

I could instead tidy up the holder, for example by merging the numbered `ResourceIds` classes into one. That would still keep a second name for every resource and leave the mixed style in place. The code already trusts `R` for colours, so extending that to strings, drawables and ids is the smaller and more consistent step. The sibling fragments for digital signature, card-to-card PIN entry and the standing-order list get the same treatment, so the pattern stays uniform.

The mapping needs care. Strings keep their camelCase names: `toolbarTitle`, `authenticationFailedMessage`, `biometricPromptTitle`, `biometricPromptDescription`, `cancelButtonText`, `confirmButtonText`, `serverErrorTitle`, `biometricErrorTitle`, `biometricErrorMessage`, `keyInvalidatedTitle`, `keyInvalidatedMessage` and `keyInvalidatedConfirmText`. Drawables use snake_case file names: `toolbar_icon`, `server_error_icon` and `biometric_dialog_icon`. The navigation target becomes `R.id.popUpDestination`. I need to confirm that each of these exists under exactly that name and points at the same asset the holder used. Otherwise the build fails, or worse, a different icon appears. The field `layoutResId` holds a drawable, which is an unclear name, but renaming it is outside this task. The PIN codes "2103" and "1205" and all the dialog callbacks stay untouched.

Beyond the call sites, this file probably imports `app.resources2.AppResources`, and that import should go once nothing here uses it. The other fragments also drop their `app.resources2` imports. After every screen has moved over, it is worth checking whether the holder module still has any users and can be deleted. That needs a look across the whole project.

Tests should cover what the user sees. The biometric prompt should open with the expected title, description and cancel text on a trusted device. The server-error, PIN-error and key-invalidated dialogs should show the same texts and icons as before. After the device is added, `navigateBackWithTrustedDeviceFlag` should still set `ADDED_TO_TRUSTED_DEVICES_KEY` and pop back to the same destination without popping it. A clean compile with lint checking resource references already covers most of the mapping risk.